The ViewHost constructor does not compile under Java's rules, because it calls super(engine, lightEntity) partway through its body, after other statements. The light set up in the constructor must still share the base node's entity id and still get the caller's configure settings before it is built.

Right now the constructor creates an entity from EntityManager, null-checks engine and type through getClass(), makes a LightManager.Builder, runs configure on it, and only then calls super(engine, lightEntity) before building the light. Java requires the superclass constructor call to be the first statement, so that ordering is rejected. The entity has to exist before super runs, which means it must be created inside the argument to super.

My fix is to pass EntityManager.get().create() directly into super and then read the id back through this.entity for the builder. That reuse probably relies on SceneNode storing its entity in an accessible field named entity, which I still need to confirm. Another option is a static helper that returns the id, but reading the field is simpler. As before, the entity is created before the null checks on engine and type run, so a null argument may leave behind an entity that is never used. A test should check that the light's entity equals the node's entity and that the configure settings show up on the built light.